The consult list keeps rebuilding its adapter every time a page of results arrives, so loading more pages probably resets the list view and its scroll position. The list should stay put and simply grow, with a fresh adapter only on first load or refresh.

Today the listener parses a page into a LegalLawsEntity. On a null list or page "1" it sets activity.lawyers to a new ArrayList. It then appends entity.data and sends a message with what = 0, which ConsultListHandler treats as a signal to rebuild the adapter over the list. Because that rebuild happens on every page, appending page two or three replaces the adapter too, and that is probably what makes the view jump back to the top.

I want ConsultListHandler to reuse the existing adapter and notify it of new data, building one only when activity.adapter is null. To make that safe, the listener clears activity.adapter at the same point it starts a fresh list, so a refresh never leaves an adapter bound to the old list object. The handler change lives in another file and still needs doing. A test should pin down three things: paging appends rows without creating a new adapter, page "1" produces a new adapter over only the new rows, and the very first load, when the list is null, works.